Callers of the interaction client cannot tell whether its service connection is up. A disconnect surfaces only as a transport-loss event on the shared priming flow, and that flow has no replay. Callers need an observable connected/disconnected state that reports the current value and every change.

Today InteractionClientBuilder takes only the shared MutableSharedFlow<PrimingState> and passes it to InteractionClientImpl. The client built from it emits a transport-disconnected SubscriptionStateChanged when it drops, but nothing records whether it is connected. Because the flow has no replay, a late collector cannot learn the current state. The client impl is built inside buildClient, while the helper builds HomeClient2 separately. So a state holder has to be created by the helper and handed to both sides, and the builder is where that hand-off to the impl happens. I'll give the builder a second constructor parameter and forward it into InteractionClientImpl.

I'm giving that parameter a default of a fresh InteractionConnectionState, so any other construction sites keep compiling. Such sites probably still need a look: a default instance that HomeClient2 never sees would track nothing useful. A test should check that the state the builder receives is the same instance the built client updates. It should be true after a successful connect and false after disconnect.